Three things need tightening in how the client handles idle players and live chat.

First, a player under the Free Play effect who goes idle still seems to get the AFK pause screen. Free Play should exempt them.

Second, when an idle player would earn an advancement, the grant is held back even if the advancement has no display. A hidden advancement the player would never see should not be refused.

Third, the live-chat join line reads "Bo joined; takes gifts: false", which is clumsy. It should read "Bo joined, gifts: false".

Behaviour should otherwise stay as it is today.

Today `shouldBlock` refuses a grant to an idle player, and `onActivityState` opens the pause screen when an idle state arrives. The session test already pins two things: a displayed advancement is blocked and leaves a screen open, and the replay path through `AdvancementProfiles.replay` is not blocked. The last part of the test sends state 2, then 0, then 1. It assumes that with `ClientDisplayConfig.AFK_PAUSE` off, no screen appears. I read 0 then 1 as "active, then idle again", but that meaning needs checking. Neither the block check nor the pause looks at the player's effects or at whether the advancement has a display. That is the cause of the first two complaints.

I want the fix to go inside the existing checks rather than be layered on at call sites. In `shouldBlock`, an advancement whose display is `Optional.empty()` should fall through unblocked. The cost of blocking it is a refused grant for something the player never sees. For the pause, the check should skip opening the screen while `ModMobEffects.FREE_PLAY` is active, in the same place that `AFK_PAUSE` is honoured. That way both exemptions behave alike. I still need to look at how the server-side `PlayerActivityTracker` reports state, in case Free Play should also stop idle judging there.

The join text is a plain wording change in the live-chat code. The first test's expected string must change with it.

In the test, I'll put the two-packet idle toggle into a small helper so it can run twice. The first run has Free Play applied and the player's effects are cleared afterwards. The second run has `AFK_PAUSE` off. The final `assertNull(mc.screen)` then covers both paths. One fresh assertion covers the display-less advancement. No gap remains: a screen opened during the Free Play run would stay open, so ending with null shows that Free Play opened no screen.